When the device loses its network, the list screens built on the offline-aware list fragment only remember internally that they went offline. The user sees nothing, and the list stays on screen as if it still worked. The hosting screen's offline status view should appear when connectivity drops and hide again when it returns. Lists that still work offline should keep showing.

Right now OfflineAwareListFragment just flips goneOffline in onLostConnectivity, which sets it to false when ignoreNetworkStateChanges is set. onGainedConnectivity clears it. No UI reacts to either, so the flag only matters to whatever calls hasGoneOffline. The offline status view belongs to the activity, not the fragment. Activities that have one implement SupportsOfflineStatusView, so the fragment should check for that interface on getActivity() and forward a visibility. Casting to a concrete activity would tie the fragment to one host. The instanceof check also covers hosts without such a view and a fragment that is detached, where getActivity() is null.

Some lists, probably the pending forms list, stay useful offline. So I'll add a protected shouldShowOfflineScreen hook that defaults to true and that subclasses can override. The view shows only when goneOffline is true and the hook agrees, so ignoreNetworkStateChanges still suppresses it. Regaining connectivity always hides it. A test should check that the view becomes visible on loss, stays hidden when the hook returns false or changes are ignored, and hides on regain.